Three test classes each carry their own way of getting from the home screen to a character's detail screen. The detail tests, the GIF test and the ads test all do it by searching and tapping a result, but each copy finds the search box differently and picks the result row differently. The copies can drift apart, and a fix to the search UI has to be repeated in each one. The tests should share one way of opening a character's detail as a user does, and one way of tapping a character's row in a list.

In DetailTest, reaching a detail goes through a private openDetail(String). If the top fragment is not a SearchFragment, it taps main_search_btn. It then finds the SearchView by walking the whole decor view with a recursive find helper, submits the character, and calls a private clickItem. clickItem waits until a row whose tv_hanzi_name matches is listed, then taps that row. The favourites check also uses clickItem on the favourites RecyclerView. GifTest builds the same route inline: it gets the SearchView through the toolbar menu's action_search item and taps child 0 of the results. AdsTest has its own private openDetail. It looks up action_search as a view inside the toolbar, idles for one second, measures and lays out the list by hand, and taps the view holder at adapter position 0.

These are three copies of one user gesture, and they don't agree. Tapping "the first row" depends on the search ranking putting the wanted character first. The decor-view walk takes the first SearchView it meets, which is fine today but loose. I want one implementation in AppTestBase that all three use.

I'm moving DetailTest's approach to the base class, because it is the one that checks what it taps. It waits, through waitUntil, for a row showing the exact character, not for any child, so a search that lists neighbours first still opens the right detail. For the search box I'll use GifTest's lookup through the toolbar menu's action_search action view, read from the top fragment's requireView(). That targets the search fragment's own widget, and requireView fails loudly where getView would give null. The helper takes the MainActivity as a parameter so it can be static like the other base helpers, such as topFragment and idle. It ends by asserting that the top fragment is a DetailFragment, so every caller gets that check. The row tap becomes a protected static clickRow, since DetailTest's favourites test taps a row outside search. The row lookup stays private in the base. I'm calling it clickRow because "item" says less about what is tapped.

DetailTest then calls openDetail(activity, zi) wherever it called openDetail(zi), including the back-then-reopen cases for 国/國 and 啊. The favourites check calls clickRow. Its private openDetail, clickItem, item and find go away, along with the SearchView and SearchFragment imports they alone needed. I still need to check which of the remaining imports, such as ViewGroup, the rest of the file uses. GifTest's inline block shrinks to one openDetail call and loses its SearchView, Toolbar, RecyclerView and DetailFragment imports. AdsTest drops its private copy and those imports. Its calls already pass (main, hanzi), so they bind to the base method. The base method throws InterruptedException where the AdsTest copy threw nothing, so I need to check that those callers declare or allow it.

One edge case is AdsTest's manual measure and layout. The shared helper relies on waitUntil and on rows being laid out as child views. I need to make sure the lists in the ads tests fill that way under the activity those tests start. Otherwise row() never finds a child and the assertion names the missing character. Re-entry also matters. When a test goes back to the search fragment and calls openDetail again, the helper must not tap main_search_btn again; the instanceof SearchFragment check covers that.

No production behaviour changes, so what the tests should pin down stays the same. Searching 好 shows 好 in the action bar with its pinyin. Empty sections hide for 九. 国 and 國 each name their other form. A favourite toggled on shows up in and reopens from the favourites list. The GIF and ads flows reach the detail through the shared path. Those tests passing after the switch is the check that the unified helper behaves like each old copy.